In the book order list screen, the usable and finished order lists get thicker dividers between rows each time they are reloaded. This happens, for example, after a refresh or when returning to the screen. The dividers should look the same no matter how many times the lists are shown, as they do on first load.

Today showUsableOrders and showFinishedOrders rebuild each list from scratch on every call. They set a new LinearLayoutManager, add a RecyclerViewDivider item decoration and create a new adapter. RecyclerView keeps item decorations cumulatively, so every call stacks another divider on top of the old ones. The offsets and drawing grow with each reload. The same setup pattern sits in several other list fragments, so the fix belongs there too, in the same form.

I want the decoration added only once per RecyclerView. The lightest signal already at hand is the layout manager. It is null until the first show call sets it, so I check getLayoutManager() == null before adding the divider and leave the rest of the setup alone. I could instead move all setup into view creation, or clear existing decorations before adding. Either would be a bigger structural change across many fragments, and clearing would also remove any decorations added elsewhere. If the view is recreated, it starts with no layout manager again, so it correctly gets a fresh divider. A test should call each show method twice and assert that getItemDecorationCount() stays at one.